When an order is placed with a coupon, the order record does not keep the undiscounted item subtotal as its basic amount; it gets a different total instead. The order should keep the subtotal before the coupon comes off. That way the coupon amount, delivery charge and grand total can be reconciled against it, and the stored record says what the customer's cart cost.

In ShippingDetails, the confirm-order request built through getConformorder sends coupon_discount, coupon_type and deliverycharge, then String.valueOf(gtotal) in the slot that probably lands in the order's basic_amount. After that come g_d_total, payment and the store id. gtotal is probably a total that already reflects other adjustments, not the plain item subtotal. tamount looks like the undiscounted item amount, so I pass tamount in that slot. I leave coupon_discount, g_d_total and the other arguments alone, because they already store correctly. I still need to confirm that gtotal is not used for anything else that relies on it going out here.

The existing flatAndPercentCoupons test places an order with SAVE10 and checks coupan_code, coupan_per_amt 11.4, coupan_type 2 and grand_total 132.6. I extend that check to include basic_amount and expect 114.0 as the pre-coupon subtotal. Checking it next to the coupon amount and grand total keeps the three figures consistent in one assertion. I also update the test's doc comment to mention the undiscounted subtotal.